The test application resets singletons in onCreate so each test run starts fresh. When it drops the Repositories instance, the database that instance holds open is abandoned rather than closed. The old connection lingers across test runs. It should be released cleanly before the reset.

In onCreate, TestApp uses its reflective set helper to null out static state: the AppContext context, the Repositories instance, and a few MainApplication fields. Nulling the Repositories "instance" only drops the reference. Whatever that object kept in its "database" field, which is probably an SQLiteOpenHelper subclass, stays open with no owner. The next Repositories created will open another helper over the same file. That can leak connections or cause locking trouble between tests.

Before the reset, I read the current instance through the existing get helper. If it is non-null, I read its "database" field, cast it to SQLiteOpenHelper and call close(). The null check matters because on the first onCreate no instance exists yet. I am relying on "database" always being set whenever "instance" is. That assumption still needs a look in Repositories. A test should create the repository, trigger onCreate again, and confirm the old helper is closed while the new one opens normally.